On the company details screen, the comment list misbehaves in two ways. When a comment has no avatar or no creation time, recycled rows show the previous comment's picture and date. Also, when loading the next page of comments fails, through an error response or a lost connection, the pull-to-refresh spinner can stay stuck. The failed page is skipped, so the next pull asks for the page after it. Rows should always show their own data, and a failed load should end the refresh and let the user retry the same page.

The comment adapter's convert callback only touches comment_item_icon when getHeadImg is non-empty and only sets comment_item_time when getCreationTime is non-empty. Because holders are reused, a row bound to a comment missing either field keeps whatever the earlier item put there. A Picasso request still in flight for that ImageView could also land later and overwrite it. So in the empty case I cancel any pending Picasso request on the view and set the shiying_index_retest placeholder explicitly. For the time, I set an empty string. The existing substring(0, 10) assumption for non-empty values stays as it is.

On paging, the field comment says pageIndex only grows through onRefresh, which bumps it before requesting. When the server returns a non-success result, the code toasts "加载失败" but leaves pageIndex advanced, so the next pull skips that page. I decrement pageIndex there. onConnectFailed has the same problem. It also never calls company_details_scroll.onRefreshComplete, so the spinner stays up. I add both calls there. I would rather step the index back on failure than move the increment into the success path. onRefresh already owns the increment, and I don't want to move it. I also update the field comment to describe the new behaviour.

A test should cover three things. First, bind a row with an avatar and then a row without one, and check that the placeholder shows. Second, after a failed load in either callback, check that pageIndex is back to its earlier value and the refresh has completed. Third, check that the next refresh requests the same page again.